Artist story detail screens no longer produce any click logs. The tracker still listens for the old story-detail event types, but the screen now sends its artist, product and "see more comments" clicks with the shared story-detail event type. Those events fall through the tracker's empty else branch, so nothing is logged. The tracker's lifecycle logging should also move to the list impression logger that other screens use. The goal is that the same three clicks are logged again, with the same page name, storyUuid tagging and one-based product position as before.

In `PrineLorDetailTracker`, `onEvent` matches on `PrineLorDetailEvent.ArtistClicked`, `ProductTagClicked` (which reads `event.position`) and `Comment.SeeMoreClicked`. Anything else drops into an empty else branch. Now that the screen emits the `storydetail` event hierarchy instead, every click misses these branches. Nothing fails, so the logging just stops. The fix is to switch the branches to `ArtistStoryDetailEvent.ArtistClick`, `ProductClick` and `Comment.SeeMoreClick`, and to drop the old event import. The product event exposes `index` rather than `position`. It is still zero-based, so I keep the `position + 1` logged under `PropertyKey.position`: index 0 must still be logged as 1. The page name, event names and artist/product UUID properties stay as they are.

For lifecycle logging, `lifecycleLogger` currently lazily builds a `LifecycleLogger(lifecycleOwner, this)`. I'm replacing it with a `ListImpressionLogger` obtained through `DeferredAction(lifecycleOwner, 0, this).invoke()`. This probably follows the kind-numbered construction used elsewhere, as in `ResultDispatcher`'s numbered branches. I keep it inside `lazy` so nothing is built during construction, which the doc comment promises. That comment still names LifecycleLogger, so its wording needs a look. The result is cast to `ListImpressionLogger`. If kind 0 ever yields something else, the first access throws rather than silently logging nothing, so I need to confirm what kind 0 produces. Any caller reading `lifecycleLogger.value` and expecting the old type also needs checking.

Tests should pin several things. `ArtistClick` logs an artist_story_detail click with the artist UUID. `ProductClick` with index 0 logs position 1 along with the artist and product UUIDs. `SeeMoreClick` logs its click. An unrelated `UiEvent` logs nothing. `lifecycleLogger` is not initialized until first accessed.